Loading a playlist into the queue calls the player through one-letter methods (x, y, Y, o, g, Z) whose meaning is unclear. That makes the reset, shuffle and repeat order hard to review. It should read in terms of the player's real API, with behaviour unchanged.

Right now `loadPlaylist` runs these steps in order:
- stops the player, then calls `x()` and `y(false)`;
- clears `shuffleEnabled`;
- hands the items to `Y(...)` with `startIndex` and `startPositionMs`;
- calls `o(REPEAT_MODE_ALL)` and `g()`;
- if `shuffled`, calls `y(true)`;
- finally calls `Z(repeatOne)`.

It also triggers preloading through the unclear form `QueueManager.launchPreload(this)`. I map each call to the ExoPlayer operation it matches: `clearMediaItems`, `shuffleModeEnabled`, `setMediaItems`, `repeatMode`, `prepare` and `playWhenReady`. I keep the argument values and ordering exactly as they are. `playWhenReady` being driven by `repeatOne` looks odd, and it probably deserves its own look rather than a silent change here.

`launchPreload` is private in `QueueManager`, so this extension function cannot call it plainly. It needs internal visibility, and I call it as `launchPreload()` with the default range. `startPrivateFm` uses several of the same unclear calls, along with `T0` and `e`, so I rename those in step. A test should pin down that:
- shuffle is off before the items go in and only turned on afterwards;
- repeat is ALL;
- the state becomes `Playing` with the "播放列表" title fallback and `items.size`;
- preload is started.